Navigation callbacks across the profile screens use inconsistent names: the phone bind screen says onBound, the phone change screen onChanged, and the edit profile screen onSaved. We want one consistent naming convention for these callbacks, so that wiring screens into navigation is predictable and easier to read.

BindPhoneScreen takes an onBound lambda and invokes it from a LaunchedEffect keyed on state.bindSuccess. Because of that key, it fires each time the flag turns true, and again if the screen re-enters composition while the flag is still true. The sibling screens follow the same pattern but name their callbacks differently. I am settling on onSuccess for both phone screens, because each callback just means "the operation finished, leave". That is better than keeping a verb tied to each operation, which is what produced the drift in the first place. The effect, its key, and the comment about when it fires keep their behaviour. Only the identifier changes, and I update the comment wording to match.

This is a parameter rename, so every call site has to be updated. That probably means the navigation graph that passes onBound, and any preview or test that constructs BindPhoneScreen by named argument. The compiler will catch any call site I miss. A test should check that onSuccess is called exactly once when bindSuccess becomes true, and is not called while it is false.